The play history list loads its thumbnails through an image loading API whose names say nothing: a loader class called `f_2`, an options builder `e_2`, and a chain of single-letter calls such as `.a(true).b(true).c(true).a()`. The URL helper `jsonrpc.api.b.h.a` is just as unclear. No one can tell which caching or decoding options the thumbnails use without tracing those calls. I want the adapter to use the image loader's readable public API and the named URL builder, matching the other list adapters. Thumbnails must load exactly as they do today.

Today `PlayHistoryAdapter` gets its loader from `f_2.a()`. It builds its display options with `new e_2()`, then three boolean setters, a no-argument call, a `Bitmap.Config.RGB_565` setter and a final `b()`. Nothing in those names says what each call does. For the setters, the equivalent calls in the other adapters that change with this one are my reference. The mapping is: `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `resetViewBeforeLoading(true)`, `bitmapConfig(RGB_565)`, `build()`. The no-argument `a()` is the one to be careful with, since it becomes `resetViewBeforeLoading(true)`. The FileItemAdapter, ChannelFileAdapter and PlayToPresenter option objects set an image scale type; this one does not, and I keep it without one. I want identical behaviour, not a change to the options.

In `getView`, both `tvid` branches build the URL the same way and differ only in the thumbnail width and height dimens. I keep that structure. I only change the URL call to `jsonrpc.api.util.ImageUrlBuilder.build`, and the final load call becomes `displayImage(url, holder.thumbnail, displayOptions)`.

I could leave the opaque imports and add comments, or put a small wrapper around the loader. Neither makes the call sites readable, and a wrapper would add a layer the other adapters don't have. Switching to the named types directly is simplest. It has to happen in every user at once: `PrivVideoAdapter`, `FileItemAdapter`, `ChannelFileAdapter` and `PlayToPresenter` all move off the `com.b.a.b` imports together. Otherwise the same singleton would be reached under two names. Other files also change, and any remaining reference to `f_2`, `e_2`, `d_2` or `jsonrpc.api.b.h` still needs a search. `ChannelFileAdapter` calls `ImageUrlBuilder.buildUrl` while the rest call `build`. Whether both methods exist and agree is worth a look, but it does not block this adapter.

A test should check that the adapter's options have memory and disk caching on, EXIF handling on, reset-before-loading on, RGB_565 config and no scale type set, probably through the options object's getters. It should also confirm that for both `tvid == 1` and any other value, `displayImage` gets the built URL and the holder's thumbnail view. The only difference between the two should be the image width and height applied to the thumbnail.